On the 我的任务 screen, scrolling to the bottom of the award tab asks for the wrong next page, because the page number comes from the task list's length rather than from the awards already loaded. Also, a reply without "awardcount" breaks the badge update when it should leave the badge as it is.

The scroll listener works out the next page from how many rows are loaded, ten per page. It divides taskList.size() by 10 and rounds up whenever there is a remainder. That count is right on the task tabs. When status is 2 the list shows awardList, so the page number comes from whichever task list happened to be loaded last. Awards then get skipped or fetched again. I'll take the loaded count from awardList when status == 2 and from taskList otherwise, and keep the rounding as it is.

In the award-count handler, the Log.e call uses js.getString("awardcount") before the js.has check. A missing key throws a JSONException, so the guarded branch never runs. The comment there says the badge should keep its current state in that case. Switching the log to optString logs an empty string instead of throwing. The ShareChannelActivity nickname log gets the same fix. A test should load more than one page of awards and check the next page number, and should send a reply without awardcount to check that the badge stays unchanged.